Back navigation from the driver's license code screen in the registration flow sends no analytics event, unlike the neighbouring license state step. Now that the license code screen is wired back into the flow, leaving it should record the identity license back-click event so the funnel data for that step is complete.

In SyriRioRegisterViewModel, the back-press handler switches on the current fragment's simple class name and fires a matching analytics event. LicenseStateFragment already reports IDENTITY_LICENSESTATE_BACK_CLICK. The LicenseCodeFragment branch and its import are commented out with PENDING markers, so a back press on that screen probably matches no case and sends nothing. The fragment is being brought back elsewhere: RegisterActionHandler pushes LicenseCodeFragment on OcrPhotoRequested, and the data binding mapper registers the license code layouts. That means the screen is reachable again and the missing event becomes a real gap.

My fix is to reinstate the import and the branch so it sends AnalyticsEvent.IDENTITY_LICENSESAFE_BACK_CLICK. The "SAFE" spelling looks odd, but it is the constant name the existing code refers to, so I keep it. The truck plate branches below stay pending, because their fragments are not being restored. Matching by simpleName works as long as no other fragment shares that name. A test should simulate a back press with LicenseCodeFragment on top and check that exactly this event is tracked once.